In `getCombinationRemark` and `getCombinationSupplement`, the local `LiveRecord` variables are named after question numbers they do not hold. `liveRecord101` holds the `TYPE_108`/`TYPE_208` record. `liveRecord116` holds the 119/219 record. `liveRecord120` holds `TYPE_122`. Anyone reading or changing how remarks and supplements are built gets misled about which answer ends up in which line. I want each variable named after the record type it actually holds. The text these methods produce must stay exactly the same for every inspection task type.

`getCombinationRemark` picks record types by inspection task type. For a course task it loads `TYPE_108` and `TYPE_109`; otherwise it loads `TYPE_208` and `TYPE_209`. It stores them in `liveRecord101` and `liveRecord104`. When a record's answer is not `ANSWER_NUM_1` and not null, it appends the chosen option text after " 簽到設備：", " 導師：" or " 監考員：". `getCombinationSupplement` does the same kind of thing with the 116/216, 119/219, 120/220 and 121/221 records, plus `TYPE_122` for courses only. Those land in `liveRecord113`, `liveRecord116`, `liveRecord117`, `liveRecord118` and `liveRecord120`. None of these numbers match the lookup beside them. They are probably left over from an earlier numbering of the questions, but the reason is unclear and does not matter now. What matters is that the names actively point readers at the wrong record.

I'll name each variable after the course-side type it holds: `liveRecord108` and `liveRecord109` in the remark method, and `liveRecord116`, `liveRecord119`, `liveRecord120`, `liveRecord121` and `liveRecord122` in the supplement method. These names line up with the `LiveRecord.TYPE_1xx` constants and the `getTYPE_116Or216`-style helpers, so a reader can match variable to lookup at a glance.

I considered descriptive names, like something for the sign-in device and something for the tutor or invigilator. The same variable, though, serves the course reading in one branch and the exam reading in the other, so any descriptive name fits only one branch. Names carrying both numbers would be longer without adding much. The course number is the convention the helper method names already follow.

The rename is a permutation, not a one-way shift, so it needs care. The names `liveRecord116` and `liveRecord120` exist both before and after, but they hold different records. The old `liveRecord116` is the 119/219 record and the new one is the 116/216 record. The old `liveRecord120` is the `TYPE_122` record and the new one is the 120/220 record. If I rename sequentially with find-and-replace, I could merge two variables or swap which checks read which record. I'll rewrite each method's declarations and uses together, then read every condition against its lookup.

The behaviour has to come out identical, so I'm listing what must stay put:
- The null-and-`ANSWER_NUM_1` guards keep their current forms. The first supplement check uses "not equal", and the next three checks use "equal".
- The `substring(3)` calls on the `name` field stay as they are.
- The 121/221 record is still read through `getAnswerOther` only for `LICENSE_EXAM`.
- The `TYPE_122` record still starts as an empty `new LiveRecord()` for non-course types, so its answerOther stays null and nothing is appended.

The existing comments talk about behaviour, not variable names, so they stay accurate. Nothing else needs to change, since these are method-local variables. I'll still search the project for any leftover mention of the old names in comments or docs.

A test should fix the output of both methods for a course task and for a license-exam task, with answers set so that every branch fires. It should check each label and option text, the order of the lines, and the dash prefixes "- " and "-". It should also cover a course task where the `TYPE_122` answerOther is filled. That exact text should be identical with the current code and with the renamed code, which is the real proof that the rename changed nothing.